ContextualDataStore's constructor runs parameter null checks before the super constructor call, which Java does not allow. Its four lazy state holders come from separate factory constants. The constructor should compile and give each holder a fresh observable field on first access, as the other view models do.

Today the constructor calls Intrinsics.checkNotNullParameter on gson and context before super(gson, config, context, ViewModelDefaults.DefaultsHolder.INSTANCE). Java requires the super call to come first, so this does not compile. The super call has to move to the top. The checks then run right after it. They still reject a null gson or context, just after the base class has received them. The four fields dataSource, cache, network and storage are built with LazyKt.lazy over constants such as DataSourceFactory.DATA_SOURCE and ScreenFactory.CACHE. What those constants produce is unclear from here and needs a look. Using them ties this class to factory holders for no clear reason.

The sibling view models being written alongside this one (AuthViewModel, ButtonsDialogViewModel, DetailContentViewModel) pass ObservableField::new or ObservableBoolean::new straight to LazyKt.lazy. I will do the same here and import androidx.databinding.ObservableField. I will not keep or extend the factory constants. Each Lazy then makes its own empty ObservableField on first get, and nothing is created at construction. I should check whether any binding or caller expects a type other than ObservableField from these fields. I should also check whether the factory classes still have other users before they go. A test should confirm that the class compiles and constructs. It should check that each of the four lazies returns a distinct, non-null ObservableField and the same instance on repeated access. It should check that a null context is still rejected.